If the user leaves the splash screen during its wait, the delayed work still runs afterwards: it asks for data with action 24 and probably opens the next screen even though the user has left. A splash that is gone before its wait ends should fetch nothing and open nothing.

In onCreate the splash builds a local Handler on the main thread and posts a Runnable with DEFAULT_WAIT that calls getData(24). Nothing keeps a reference to that handler, so nothing can cancel it. If the activity is destroyed within the wait, the Runnable still fires and starts the request, and updateUi probably navigates onward from an activity that no longer exists. The fix is to keep the handler in a field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message, so it still covers anything else that might be posted to this handler later.

I cancel in onDestroy and not in onPause. A brief pause such as a dialog or a screen-off should not throw away the launch, but a real exit should. A destroy that happens after the Runnable has already run is harmless, because there is nothing left to remove. The field is set in onCreate, so it is never null by the time onDestroy runs. A test should finish the activity before DEFAULT_WAIT passes, then advance the main looper, and confirm that getData is never called and no next screen opens.